Several default method parameters in the IBrowserController interface have confusing or misspelled names. "threeId" should read "treeId", and "new_isChecked" and "new_searchText" carry an odd prefix and break the camelCase convention. These names show up when implementing the interface, so they should be clean and consistent.

Three default methods in IBrowserController have poorly named parameters. canLoadMore takes a "threeId" that is plainly a typo for a tree identifier, since the method decides whether a tree node can load more. modeSwitchAction takes "new_isChecked", and search takes "new_searchText". The "new_" prefix with an underscore does not follow Java camelCase, and what it is meant to convey is unclear. Renaming them to treeId, isChecked and searchText makes the contract read naturally for implementers, and IDEs generate override stubs from these names.

Parameter names are not part of a Java method's signature. Implementing classes keep their own parameter names and do not need to change, and callers are unaffected. The default bodies stay exactly as they are: canLoadMore still returns a completed false, and the other two stay empty. Since behavior does not change, no new test is needed. I only need to confirm that the project still compiles and that any Javadoc @param tags referring to the old names probably get updated too.